Several Robolectric test classes (account, main menu, face, personal center) must each remember to call a static-state reset on AccountJobsTest before starting providers. Otherwise state left by earlier tests in singletons leaks into the next test. Popups attach to a stale activity, the login popup never reappears, and unregistering the network receiver fails. The reset also largely repeats what the shared test support already does for BasePopupSDK and the network receiver. Every test that starts the app should get a clean slate without having to opt in, and the cleanup should live in one place.

Right now AccountJobsTest.resetStaticState does three things through ReflectionHelpers. It nulls BasePopupSDK's mApplicationContext. It clears the loginPopup, passwordForgetPopup and passwordUpdatePopup fields on the UserPopupManager singleton. It empties mListeners on NetworkUtils' NetworkChangedReceiver. MainMenuJobsTest, FaceJobsTest and PersonalCenterJobsTest all call it from their setUp, two of them through the fully qualified name. Each then calls AppTestSupport.startProviders. AppTestSupport already resets BasePopupSDK and clears the receiver's listeners, so two of the three steps run twice. Only the UserPopupManager step lives nowhere else.

So the cause is that the cleanup is split. Part of it sits in shared support and part in one test class that others reach into. Any new test class that forgets the call inherits a "showing" login popup and never sees it pop up again. I'll move the UserPopupManager reset into AppTestSupport next to the existing BasePopupSDK and receiver resets. It goes in the same block that comments on state a fresh process wouldn't have. Then resetStaticState has nothing left to do, and I'll delete it. I'll also drop its now-unused imports: NetworkUtils, UserPopupManager, Set, BasePopupSDK. I considered keeping resetStaticState as a thin wrapper, but that keeps the cross-test dependency and the opt-in problem. Folding it into the support path every test already uses is simpler.

One detail: AppTestSupport reaches the receiver by name through its own class loader instead of through the class literal. That is probably deliberate for how the classes get loaded, so I'll leave that part alone. I'll only add the UserPopupManager loop and its import. The ordering has to hold, with the reset running before providers start and the main activity comes up. I should confirm the new lines sit in the reset section of AppTestSupport that runs before the app starts.

Then the setUp calls in MainMenuJobsTest, FaceJobsTest, PersonalCenterJobsTest and AccountJobsTest itself go away. To check the change, I'll run the four classes together in one JVM, in an order where a login popup test runs after another test that left it open. The login popup should still appear, and teardown should not throw when the network receiver unregisters.